A popup's content is composed inside its own window, but nothing checks that the content's measured size reaches the popup, or that the popup window ends up where its position provider says it should. If either step breaks, popups show at the wrong place or are sized wrongly with no warning. I want a test that renders real popup content and confirms both the reported size and the final window position.

The popup node, h83, is built from the activity, its window manager, the decor view and a PopupPositionProvider. It keeps layout params that are added to the window manager, has parentBounds as the anchor and exposes popupContentSize. Content reaches it through ContentSlot, which wraps an ob1 body. I want to drive this from end to end under Robolectric. I set a provider that returns the anchor's left and bottom, add the node as a window, set parentBounds to IntRect(5, 10, 50, 60), and compose a body that calls a real Box of height 20.dp with fillMaxWidth through the Composer2 wrapper's real composer. After idling the main looper, popupContentSize.height should equal 20 times the display density, rounded, and params x and y should be 5 and 60. This shows that the size is measured in pixels and that the provider's offset is written into the window params, not just worked out.

PopupLayout.Content is also written as an expression body, `= content()`. I will change it to a block body that calls content(), so that it is a plain Unit-returning composable. My guess is that the Compose compiler handles that form more dependably, but I should confirm this rather than assume it. It does not change what the popup draws.